When a throttled click handler throws an exception from its own body, the click listener catches it in the fallback meant for throttling failures, prints the stack trace, and then runs the handler a second time. So one tap can perform its action twice, and the real error is hidden. Errors in the throttling checks should still let the click through once. Errors raised by the handler itself should reach the caller.

In `onClick` the whole decision sits inside one try/catch on Throwable. It reads the method signature, skips throttling for methods annotated with `SingleClick`, runs the click when no view is among the arguments, and otherwise compares the view's stored timestamp with the interval through `SingleClickAspect.isIntervalElapsed`. Apart from one early return before the try, every path that lets the click through calls `onClickBody` inside that same try. The catch block was written so that a failure in the throttling logic never swallows a click: it prints the error and calls `onClickBody`. But it cannot tell a throttling failure from an exception thrown by `onClickBody` itself. When the handler throws, the body runs again, and the original exception is lost.

I want the catch to know whether the body has already started. A local `ran` flag, set just before each `onClickBody` call inside the try, does this. The catch rethrows when the flag is set and keeps the current print-and-run fallback only when it is not. I could instead move every `onClickBody` call out of the try and branch on a computed decision afterwards. That would need more restructuring across four exit points, though, and the flag keeps the existing early-return shape. Because Java allows precise rethrow, `throw e` should compile here as long as `onClickBody` declares Throwable. That still needs checking against its signature.

Tests should check two things. A handler that throws runs exactly once and its exception propagates. A throttling-stage failure, such as a bad tag value that makes the `Long` cast fail, still leads to a single body invocation. Callers that expected the swallowed behaviour need a look.